On an Oracle connection in XA mode with autocommit on, executes carry the commit option, so the work is committed outside the global transaction that the XA resource should commit. Separately, inserting a row with no column values does not produce syntax Oracle accepts.

Right now commitsOnExecute returns super.connection.getAutoCommit() and nothing more. Whenever autocommit is on, every execute therefore carries the 0x100 commit option. In XA mode that is the wrong behaviour. The work belongs to the global transaction, and the XA resource is the one that commits it at the end. I will add a check of isXAMode(), so the method returns false whenever the connection is in XA mode. The existing catch, which maps an SQLException to false, also covers the new call. A test should check that an execute under XA with autocommit on carries no commit flag, and that a plain autocommit connection still does.

The other gap is the empty insert. Oracle writes a row without values as VALUES (DEFAULT, ...), one DEFAULT per column. I will override getEmptyInsertSyntax to return 3. I still need to confirm that the base class treats 3 as that per-column DEFAULT form.